The fund list tests never check that the fixed-investment page shows any funds on its first tab, the stock funds. The test data holds no stock fund, so that tab would pass its checks even if it only showed the loading view of an empty list. I want a stock fund in the test data and a test proving the page, opened from the grid, lists it by name, code and value. The other fund-count and tab expectations should match the new data.

Right now the grid test clicks the entry, reads the next started activity, and only asserts that the intent targets `DtbActivity`. Nothing builds that activity, so the stock-fund tab it lands on is never exercised. The index-tab test even notes that the data file holds no stock funds, and only checks that "Consumer Index Fund" is absent from the first tab. An empty list that never gets past loading would satisfy every current assertion. I'll add a stock fund, "Blue Chip Stock Fund" with code 163412 and value 1.8420, to the data file. Then I'll extend the grid test to build `DtbActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`, call `settle()`, and assert that `shown(page)` contains the name, code and value in that order, each followed by a newline. Using the real intent, not a fresh `open("action=dtb")`, proves that the click itself carries whatever the page needs to land on the stock tab.

The extra fund changes one other expectation. The list test that counts rows between headers and footers sees this fund too, so 6 becomes 7. Its check that the first row is "Consumer Index Fund" at +12.04% should still hold, though I need to confirm the new fund doesn't sort ahead of it. In the index-tab test, "holds none" is no longer true. The assertion that the first tab lacks the index fund still stands, so only its comment changes, to say the stock tab shows no index fund.